The in-app review prompt is wired through a listener that receives the whole completed task and then checks by hand whether it succeeded. It should react only when the review info is actually available and launch the review flow with it. This keeps the handler simpler and avoids acting on failed requests.

Right now ReviewInfoListener implements OnCompleteListener<ReviewInfo>. Its onComplete receives the Task, checks task.isSuccessful(), and only then calls manager.launchReviewFlow(activity, task.getResult()). That guard duplicates what the Play Core task API already provides. A success listener is called only when the request succeeds and is handed the result directly. So I'll have the class implement OnSuccessListener<ReviewInfo> and have onSuccess(ReviewInfo) launch the flow with the value it receives. I'll drop the Task and OnCompleteListener imports. Keeping the completion listener and its check would work, but it is longer for no gain.

On failure nothing happens, as before, because the success callback simply isn't invoked. The registration in MainActivity has to switch from addOnCompleteListener to addOnSuccessListener, otherwise the type won't match. A test should check that the review flow launches with the obtained ReviewInfo on success and is never launched when requestReviewFlow fails.